The task lists in the host fragment now read from a task-list database, but nothing opens that database before a list reads it. A list needs a reliable way to make sure the database is open first. Otherwise its first read may find no database.

The helper class `o` already gathers small static entry points: intents for the painting screen, the jigsaw variant, the splash ad unit. A new `DatabaseHolder` opens the Room database "task_list.db" lazily, inside a synchronized `getDatabase()`, and a single shared instance lives in `Databases.holder`. The reworked `HostFragment` and its presenter probably reach the lists' data through that path. So I want a single static call, `o.d()`, that any list can make before it reads. It simply calls `Databases.holder.getDatabase()` and ignores the return value.

I am not adding another builder or caching the database in `o`. The holder already guarantees a single open, and because `getDatabase()` is synchronized, repeated or concurrent calls are fine. One edge case is that Room's `build()` does not touch disk, so this only makes sure the instance exists. I still need to check which callers should invoke it. A test should pin down that repeated calls return the same holder instance and never build a second database.